The C2 dragon entity cannot produce offspring: it extends the tamable animal base but never supplies a child when two dragons breed, which probably leaves the class incomplete. Breeding two C2 dragons should spawn a new C2 dragon of the same registered type.

Right now the entity overrides only the tick hook, m_6075_, which calls super and then C2DragonOnEntityTickUpdateProcedure. It does not override m_142606_, which I take to be the ageable-mob method that creates the child, though the name itself is unclear. Since TamableAnimal probably leaves that method abstract, the class either fails to compile or has nothing to return when a breed completes. The fix is to override it with the ServerLevel and partner AgeableMob parameters. It should build a fresh instance through NoonsanimeModEntities.C_2_DRAGON.get().m_20615_(serverWorld). That uses the registered type directly, the same registry the mod already imports. Calling the constructor by hand would skip that.

The partner argument can be ignored because both parents are the same type. The create call may return null in some cases, so the baby spawning probably also needs to tolerate that. I am leaving the baby's taming and owner to the base class's breeding logic, which I still need to check. I also need new imports for ServerLevel and AgeableMob. A test should breed two dragons and confirm that a baby C2 dragon of the correct entity type appears and nothing crashes.